ClickActionRunner still refers to the old LiveClassFragmentHolder in app.liveclass. The live-class holder now comes from the liveclass2 package. Click actions 10 (finish the live-class screen's activity) and 11 (refresh its view model state) must keep working against that holder, and the file must compile again.

Right now the imported LiveClassFragmentHolder is app.liveclass's version. Action 10 reaches the activity through getFragment().getActivity() and finishes it only when the activity isn't null, so it skips the detached-fragment case. Action 11 calls getFragment().getViewModel().updateState(). The holder the live-class code now uses lives in liveclass2. From the Kotlin side its fragment is probably read as a property, so I switch the import and read fragment and fragment.activity as properties instead of calling getters. getViewModel() stays a plain call, because the fragment declares it as a function rather than a property. I could cast to the old type, but that would break the cast at runtime for receivers built with the new holder.

The null-activity guard has to stay exactly as it is. Anything else still importing app.liveclass.LiveClassFragmentHolder needs a look. A test should dispatch action 10 with an attached fragment and check that finish is called, do it again with a detached fragment and check nothing is called, and check that action 11 triggers updateState on the fragment's view model.